The ordering screens still build POST bodies with the old RequestParams type from a package named listHeadingContainer, and TabDetailsFragment pulls VtdNavigator from com.zomato.core.xml. POST requests across the ordering module should be built with the OkHttp-based networking the module is moving to, and VtdNavigator should be imported from its current package.

In TabDetailsFragment, the background task's doInBackground starts by creating a RequestParams and declaring a null VtdNavigator before it posts. The RequestParams import comes from listHeadingContainer, a package name that is unclear. Sibling classes such as LinkWallet, CreateWallet and DeepLinkRouter are moving to okhttp3.FormBody.Builder: they call add() and pass build() to PostWrapper.getPostResponse. So this file should do the same. Replacing only the type and keeping the other calls works only if the calls later in the method match the builder API. I still need to check that they use add() and build(), not put() or getParams() as VerifyPhone did. The VtdNavigator import also moves to com.zomato.analytics.xml, matching ReOrder.

FormBody.Builder keeps the order in which add() is called and allows duplicate keys. A check should confirm that the posted form for this task still carries the same fields and values. The response should also still parse through VtdNavigator as before.